The item holders look up child views on CommonViewHolder through names like findTextView, findView, loadImage and setImageRes. The project is moving to one naming scheme for these lookups and image setters: getTextView, getView, setImage and setImageResource. NewsTakeHandHolder still uses the old name for its visit and praise count views. Every holder needs to follow the new naming so that the project builds and reads the same way throughout.

In NewsTakeHandHolder's bind path, both the visit count and the praise count TextViews are fetched with holder.findTextView. Each is then made visible, given its formatted count, and given a compound drawable. The other holders, such as PaiHolder, MediaPaiNameHolder and SubscribeItemHolder, are switching their text lookups to getTextView. They are also switching findView to getView, loadImage to setImage, and setImageRes to setImageResource. So I only swap the two findTextView calls here for getTextView and leave the binding logic alone.

findImageView stays as it is, both here and in the other holders, so I don't touch it. I should check whether CommonViewHolder keeps findTextView as an alias or drops it. If it drops it, any holder I miss will fail to compile, so I need to search the project for leftover old names. getTextView should return the same view the old call did. That means a simple bind check is enough for testing: after binding, the visit and praise TextViews are visible and show the item's counts.